The cancel-order tests tap the words in a dialog with their own hand-built touch: they work out the middle of the view, send a down and an up event to the dialog's root, then idle the main looper. Other tests in the project already have a shared way to tap a view like a user would. Keeping a second, private copy of that logic means the two can drift and behave differently. Dialog taps should go through the same shared tapping path as the rest of the suite, with the existing tests still passing.

Today `CancelOrderTest.tap(Dialog, String)` waits, through `LoginTest.await`, until the words are shown in the dialog's decor view and that view has a height above zero. It then asserts the view is non-null and does the tap itself. It reads the view's location in the window, takes the centre, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with one `SystemClock.uptimeMillis()` timestamp, and dispatches both to the decor view. Last, it calls `ShadowLooper.idleMainLooper()`. This is a full tap routine inside one test class, and it is public and static, so other tests probably call it for their dialogs too.

I want to hand the tap to `JobTestSupport.tap(View)` in the fundmarket test package, the tapping helper the rest of the suite uses. I still need to check what it does: how it picks the touch point, where it dispatches, and how it lets the main looper settle. Then dialog taps would act like every other tap in the tests, and a later fix to tapping would reach the dialogs as well. I could keep the local routine and just tidy it, but that leaves two ways to tap with no sign of which is right.

The waiting and the lookup stay in `CancelOrderTest`. `JobTestSupport.tap` takes a view, not a dialog and some words. So the `shown` search, the layout wait and the "not shown" assertion remain here, and only the tap itself moves out. That matters because the tap must not fire before the dialog's window is laid out, and the wait on `getHeight() > 0` is what makes sure of it. Once the local routine is gone, the imports for `SystemClock`, `MotionEvent` and `ShadowLooper` are no longer used and should go.

The shared helper declares a checked exception, so `tap` now has to declare `throws Exception`. That spreads to every caller. `pwdScreen()` needs it, and so do the two tests here, `aPurchaseIsListedAndCancelledBackToTheCashTreasure` and `aWrongTradePasswordKeepsTheOrder`. Outside this class, `FixedTermTest.aDepositPaidFromTheCashTreasureIsRevokedFromTheHomeScreen` probably reaches `tap` through its revoke flow and needs the same clause. I should search for any other callers of `CancelOrderTest.tap` so nothing fails to compile.

No new test is needed. The existing flows are the check. A purchase listed in the cancel list still leads to the password screen and cancels back to the cash treasure, so the cash in the book returns as before. A wrong trade password still shows the "交易密码错误" dialog and keeps the order. The fixed-term revoke from the home screen still works through the shared tap. If any of these now stall or miss the tap, the shared helper handles dialog windows differently from the local code, and I have to settle that before going on.